When the retry button on the device-sharing error screen is tapped, the user gets only a "please wait / connecting to our system" snackbar, and every open dialog is closed. Instead, a blocking "please wait" processing dialog should appear and stay up until the retried call resolves. A stray tap outside it must not close it, so the user cannot act on the screen while the retry runs.

Today the retry handler in DeviceSharingWithErrorFragment reads the two strings error_screen_please_wait and connecting_to_our_system. It passes them to DialogHolder.controller.updateDeviceSnackbar and then calls dismissAll. Only after that does it branch: it reloads devices when sharing is enabled, or else it picks the failed call to repeat. A snackbar does not block input, so the error screen stays interactive during the retry. I'll show the same two lines through DialogHolder.controller.showProcessingDialog and then call disableMainCancelOnTouchOutside, so an outside tap cannot close it. Whoever handles the retry result has to dismiss the dialog; that path still needs a look. The fragment code also has to match how other files now use these APIs. isSharingEnabled becomes a property read instead of a function call. findViewById(android.R.id.content) gets a non-null assertion before rootView, the same as in the other fragments. A test should check that tapping retry shows a processing dialog that ignores outside taps. It should also check that loadDevices still runs when sharing is enabled.